The HTTP task class that fetches ad data is hard to read because of unclear names. The redirect-following helper is called openConnection2 although there is no first version, the temporary stream for the inner gzip layer is called is2, and the read buffer in readAll is called mbyte. This slows down anyone reviewing the request path. The names should say what each thing is. Behaviour must not change: same redirect handling, same decoding order, same result codes.

HttpTask's run method installs an HttpResponseCache and gets its connection from a private static helper, openConnection2. That helper only follows 302 responses and returns other 3xx codes as they are. The "2" suffix points to a sibling that does not seem to exist, so I rename it to openConnection. It is private, so only its call site in run needs updating. I should still check the class for any other overload or caller with that name, so the rename does not collide or leave a dangling reference.

The JR-Content-Encoding branch wraps the decrypted bytes in a ByteArrayInputStream, then in a GZIPInputStream, reads it all, and closes it. The variable is2 tells a reader nothing, so gzipStream fits better. I keep the reassign-then-close-then-null sequence exactly as it is, because the point is renaming, not restructuring. The variable stays separate from the outer is, which is the connection's stream and is unwrapped earlier for transport gzip. Keeping the two names distinct matters here, since this branch can only run after decryption. In readAll, mbyte becomes buffer, and the temporary result local goes away so the method returns baos.toByteArray() directly. The 1024-byte reads and the flush per write stay the same.

This is part of a wider naming cleanup in the SDK: getPackageInfo2 in DeviceUtil gets the same treatment, and several throwaway locals elsewhere are inlined. No public API moves. For testing, the existing behaviour should be pinned down: a 302 chain is followed, other 3xx codes are returned unchanged, a JR-Content-Encoding gzip body still comes out decompressed after decryption, and result codes 0 through 3 keep their meaning.